While a room is in a PK, the PK panel misbehaves in two ways. Each new PK info forces the panel open again, so a user who closes it by its title sees it reopen within a second. And once open, the panel can grow tall enough to cover the room's chat, Games, Rocket, Gift and bottom bar. The panel should open once when a PK starts, then stay however the user leaves it, and it should stay within its maximum height.

Today applyPkInfo sets expanded = true whenever the status comes out as PkStatus.START. The PK's infos keep arriving during the match, roughly once a second according to the test's wording, so the user's collapse by the title is undone almost at once. The fix is to note whether status was already START before the new info is applied, and to force expansion only on the transition into START. Later infos of the same PK leave expanded alone. The countdown and the result SVGA still run as before. I prefer this to dropping the forced expansion altogether, because the room should still see the PK open by itself when it starts. One edge case: a panel that moves from START to OPEN and back will expand again, which fits a new PK.

For height, the panel already has a maxHeight, but the measure spec from the parent can exceed it, or be UNSPECIFIED. I'll override onMeasure so that in either of those cases the children are measured against maxHeight with AT_MOST. The content then scrolls inside the panel instead of pushing the room's controls off screen. The tests should check that cl_processing_panel is shown when the PK starts, that clicking ll_status_click hides it and it stays hidden through later infos, that a second click reopens it, and that the room's bar and buttons still fit on screen.